On the notification settings screen, tapping the account email switch does nothing. The push and SMS switches respond and change their on/off image, but the email one stays stuck. Users need the email switch to toggle like the others, so they can choose whether to get account notifications by email.

The click handler in NotificationSettingActivity switches on the view id. It covers sb_setting_account_push, which calls NotificationUtil.checkNotificationEnable, and sb_setting_account_sms, which flips accountSmsFlag and swaps the drawable. There is no case for sb_setting_account_email, so taps on that switch fall through and nothing happens. The activity probably already has the accountEmailFlag field and the mSbSettingAccountEmail view, and the email view probably already has the activity set as its click listener. I still need to check both, because without the listener a new case would never run.

I'll add a case for sb_setting_account_email that follows the SMS pattern. It flips accountEmailFlag and sets switch_on or switch_off through getResources().getDrawable. Copying the sibling branch keeps the code consistent, and I don't need to refactor to a shared helper here. A test should confirm that repeated taps alternate the flag and the image, and that tapping email leaves the SMS and push state unchanged.